Changing a group's avatar through the SDK's modifyGroupHead sends the head value in the wrong field of the modify-group request (77843). It goes where the full modifyGroup call places other data, so the server reads it incorrectly. It should travel in the same field that modifyGroup uses for the head.

The full modifyGroup(5L, "g", "i", "a", 1, 50, "h") call produces "77843 1=5,2=g,3=i,4=a,5=1,6=50,8=h", so the head belongs in field 8. Field 3 holds the third argument, the "i" value. Today modifyGroupHead(5L, "h") sends "1=5,3=h", so the avatar lands in field 3. The server probably reads that as the third field's value and leaves the head unchanged. The test currently asserts that wrong encoding, which is why it never caught the problem.

The fix is to make modifyGroupHead write its value to field 8, the same way modifyGroupAnnounce already writes only field 4. The SDK method and this test have to change together. I also want to check whether anything else builds a 77843 request with the head in field 3. The test should pin the exact wire string "77843 1=5,8=h", which keeps the single-field helper consistent with the full modifyGroup encoding.